The image editing activity uses bare literals where Android already provides named values. The border colour is parsed from a "#ffffff" string, the discard path returns a raw 0 result code, a dialog background is built from a plain 0, and a string resource id is needlessly cast to int. This makes intent unclear and invites mistakes. Replace them with the framework's named constants without changing behaviour.

In the activity, the field bordercolor is set by calling Color.parseColor("#ffffff"). That parses a string to get plain white. In the discard handler the code calls setResult(0, intent), and only a comment explains that 0 means Activity.RESULT_CANCELED. In PicMakerDidalog the dialog window background is new ColorDrawable(0), which is a fully transparent colour, but a reader has to know that to see it. The keep-edits positive button passes (int) R.string.keep_edt, which is a cast with no effect, since resource ids are already ints. Each of these works, but each hides what the code means.

I'll use Color.WHITE, RESULT_CANCELED (inherited from Activity, so it needs no prefix), Color.TRANSPARENT and the uncast resource id. Each has the same value as what it replaces, so behaviour does not change: white stays 0xFFFFFFFF, transparent stays 0, and the cancel code stays 0. I'm dropping parseColor rather than keeping a hex literal so the value no longer goes through string parsing. The old comment beside setResult becomes redundant, but I'll leave it in place. There is no new logic to test. A quick check that discarding still returns RESULT_CANCELED to the caller and that the reset dialog still draws with a transparent background is enough.